Adding a child to GridLayout with plain ViewGroup.LayoutParams breaks it, because measuring assumes the grid's own params type. A grid should accept such children, convert their params, and measure them into a cell like any other child.

GridLayout already has a generateLayoutParams override that converts foreign params into its own LayoutParams. But measure casts each child's params to that type, and ViewGroup only calls generateLayoutParams from addView when checkLayoutParams rejects the params. GridLayout does not override checkLayoutParams, so I expect the base check passes any non-null params. That means plain ViewGroup.LayoutParams get stored as they are, and measure then fails on the cast. The fix belongs in GridLayout: override checkLayoutParams to return true only for an instance of its own LayoutParams, so the existing conversion runs. I would rather do this than loosen the cast in measure, since the conversion code is already there.

There are two GridLayout classes with the same shape, and both need the override. I will leave a short comment on each explaining why. The test adds a View with MATCH_PARENT by 20 plain params. It measures the grid at exactly 300 wide with unspecified height, and asserts the child's measured width is 100. I am adding the same test to both test classes.